The shared components in components2 are called with parameter names that differ from screen to screen. The scaffold takes its back handler as onNavigationClick, onBack or onBackPressed depending on the screen, and its app-bar colours as colors, appBarColors, appbarColor or appBarStyle. PrimaryButton's arguments are prefixed (btnText, btnColors, btnPadding, textFontSize). This makes the components hard to learn, and it makes call sites inconsistent. Every screen should call the scaffold and the button with one consistent set of names that follows the usual Compose wording. Behaviour must not change: same texts, colours, padding, weights and click handlers.

In this file, HomePageHeader builds a message button and a follow button with PrimaryButton, passing btnText and btnColors. The follow button's label and colours depend on detail.flowStatus == 1. ListenerHomePageScreen sets up SYScaffold with onNavigationClick and colors, and its bottom bar has a buy button that uses btnText. SetMealProductItem creates a compact buy button with btnText, btnPadding and textFontSize. Other screens call their buttons with text, contentPadding, borderStroke and textColor, and they use SYScaffold with onBack, onBackPressed, appBarColors or appBarStyle. So the names used here are the old, inconsistent set.

I want to rename these arguments at each call site, not add compatibility overloads or deprecated aliases to the components. Keeping the old names would let the naming drift start again. Naming the arguments at the call site also means the order of arguments does not matter. The mapping in this file is btnText to text, btnColors to colors, btnPadding to contentPadding, and textFontSize to fontSize for PrimaryButton. For SYScaffold it is onNavigationClick to onBackClick and colors to topBarColors. The values stay exactly as they are. That includes the 0.36/0.64 weights, the copied containerColor, the 16dp by 3.5dp padding, the 12.5sp font, and the defaultMinSize of 1dp that keeps the set-meal button compact.

This is only a rename, so the compiler will reject any call site I miss. I still need to look through the rest of the project for leftover old names, including Scaffold and AppScaffold imports and PageStateView's onRetry and onRetryClick. A screenshot or UI test should check that the home header buttons, the bottom buy bar and the compact set-meal button render and respond to clicks exactly as before.